Chart text files lose information when they are saved and loaded again. Series and group labels that come before the first Data line are discarded. A title containing an escaped backslash followed by "n" is turned into a line break. Fill gradients are never written at all. A file saved from a chart should load back to the same labels, data, strings and gradients, whatever order its lines are in.

Right now load clears m_vSeriesLabels and m_vGroupLabels only when it reaches the first Data line and the data is still the sample. Any SeriesLabel or GroupLabel read before that line is therefore thrown away. I want the reset to fire on the first of Data, SeriesLabel or GroupLabel. A separate bLabelsFromFile flag does that, which lets the Data branch only swap in a fresh DataStorage while m_bUserData is false. The sample's labels are still replaced, but the file's own labels survive regardless of where they stand.

The string unescape replaces "\n" first and "\\" second. A literal backslash written as "\\" and followed by "n" then turns into a newline. Swapping the order of the two replacements only moves the problem elsewhere. Instead I split on the escaped backslash first, since it can never start an escape, decode "\n" inside each piece, and rejoin the pieces with single backslashes.

Save skips FILL_GRADIENT, and parseValue has no case for it. I'll give FillGradientObj and ColorPinStripeObj a toString that writes the direction followed by "position #left #right" for each pin, and I'll parse that form back. Colours are written as six hex digits, so alpha is lost. If the token count is uneven, a trailing partial pin is ignored. The test should load labels placed before the data, a title with both escape cases, and a two-pin gradient, then save, reload, and compare everything. The gradient comparison probably relies on FillGradientObj's equals, which still needs a look.